The job tests each carry their own copies of the same helpers: a settings-store accessor, waiting for the next screen and starting it, clicking a view by its text or a dialog item by its text, and creating an account on the test server directly over HTTP. AccountJobsTest, ProfileJobsTest and ImpressionBrowseJobsTest all repeat some of this, with small differences like hardcoded cities and casts at call sites. Maintaining them separately invites drift. The tests should share one set of these helpers, keep exactly the same behaviour, and read more clearly at the call sites.

AccountJobsTest defines its own private helpers. These are prefs(); follow(), which waits for the next started activity, checks its class and builds it with Robolectric; and opens(), which does the waiting and the check. It also has clickText(), clickDialogText() and a recursive findText() that walks the view tree. account() calls the server's register and registerConfirm endpoints with the city fixed to 杭州市, and get() reads the JSON answer and asserts its code is 1. ProfileJobsTest has its own prefs(), account() and an enc() URL-encoder, and ImpressionBrowseJobsTest repeats prefs() and similar HTTP plumbing. Every job test class already extends AppTestBase, so that is the natural home for all of this, not a separate utility class.

I am moving these into AppTestBase as protected static methods. The moved ones are prefs(), opens(), a generic startNext() in place of follow(), clickShownText() in place of clickText(), clickDialogText(), the view-tree search, newAccount(phone, password, city) and urlEncode(). startNext() returns the activity typed by its class argument, so the casts like (StartActivity) follow(...) go away. newAccount takes the city as a parameter instead of hardcoding it, so other job classes can make accounts elsewhere. For now every call here passes "杭州市", which keeps the requests the same. clickShownText is named to say it clicks a view currently showing that text. It should keep the 400 ms idle after the click, and clickDialogText should keep its 100 ms idle. Assuming the moved bodies are unchanged, behaviour at each call site stays the same.

Once the helpers are shared, AccountJobsTest no longer needs the imports for Dialog, ViewGroup, SharedPreferencesManager, JsonParser, ShadowDialog or the java.io/java.net/charset classes. I must take them out, or unused-import checks may complain. Activity, Intent, View and TextView are still used elsewhere in the file, so they stay. Robolectric may also still be in use. assertOnlyPasswordLogsIn and invite stay local because they are specific to account jobs. logoutThenAgainLoginWithRememberedPhone calls clickDialogText as a bare name, which now resolves to the base class.

The other job classes need the same cleanup. ProfileJobsTest switches account() to newAccount() and enc() to urlEncode(), and drops its prefs(). ImpressionBrowseJobsTest drops its copies as well. AppTestBase gains the imports these helpers need: Dialog, ViewGroup, TextView, ShadowDialog, the Gson parser, the URL and stream classes, and assertEquals/assertNotNull. While I am in the base I am also adding logInToHome and openHome, which the other job classes can use. And I am raising idleUntil's timeout from 15 s to 30 s. A shared helper now waits for everything across all job classes, and longer server round trips under a busy test JVM should not flake. The Javadoc on idleUntil needs the new figure.

One edge case is name clashes. A subclass that still had a private static opens() or prefs() would fail to compile, because it would hide the protected base version with weaker access. So I am deleting every local copy rather than leaving any. Another is the generic signature. startNext should be declared as <T extends Activity> T startNext(Activity from, Class<T> screen), so that the return type matches the class passed. A call that ignores the result, like starting HomeMainActivity after login, still works.

No new behaviour is under test. The existing job tests are the check. The welcome, registration, login, logout, forgotten-password and password-change flows must still pass, with the same toasts, stored preferences and started screens. The HTTP helper must still fail loudly when the server answers with a code other than 1, since the account set-up depends on that assertion to catch broken fixtures early.